Saving a new group description on the edit-description screen does nothing: the app reports "修改成功", but the server never receives the text, so the description stays unchanged. The typed description should be saved for the group that was opened.

Right now submit in QQMasterUpdateDescActivity hides the keyboard and calls HttpUtil.doPost with an empty URL and an empty HashMap. The comment beside it admits that the typed text is never submitted. The listener still shows the success toast, so the user is told something happened when nothing did. The screen already receives socialId through its intent, and the description is prefilled from socialDesc. That means I have what I need to build a real request.

I'll post to social/updateSocial.html with socialId taken from the intent and socialDesc taken from txtInput. The name screen needs the same fix, using socialTitle, and both should go through the one endpoint rather than a separate one each. If the intent is missing socialId, the value is probably null, and that still needs a look. A test should type a new description, submit, and check that the server stores it for that socialId, and that the group page then shows it.